Changing a format setting applies the wrong setting in the open book. Choosing a new background, charset or font size makes the engine reset something else. Each choice should take effect as picked: background redraws the background, charset reopens the book, font size changes the text size.

FormatCallback forwards each SettingsChangeListener event to formatEngine.resetSetting with a numeric code. Today background sends 0, charset sends 6 and font size sends 7, and the class comment describes that same mapping. The engines read the codes differently: 7 is background, 0 is charset (which reopens the book) and 6 is font size. So every event lands on the wrong setting. A background change would reopen the book as if the charset changed, and a charset change would only resize text. I am swapping the three literals to match what the engines expect and rewriting the comment so it states the engine's meaning. I am not renaming anything or adding constants in this class.

The null check on formatEngine stays as it is. onFontSizeChanged still calls updateMenuItems even without an engine, because font support can change the menu. I should check the other resetSetting callers for the same wrong numbering. A test should open a book, fire each callback, and confirm the matching effect: charset reopens the book, font size changes the layout, background changes only the background.